The activity's root column doesn't scroll. Widgets stacked below the window's bottom edge, including several nested ScrollViews and ListViews near the end, get laid out off screen and the user can never reach them. The whole column should scroll so every widget can be brought into view. The same fix is wanted across the other generated activity screens.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView. It is then given FrameLayout.LayoutParams with MATCH_PARENT on both axes. A LinearLayout never scrolls, so children pushed past the bottom by tall siblings like listView4 are clipped. The inner ScrollViews and ListViews only scroll their own content. They can't move the outer column. The clean fix is to make a ScrollView the content view and add rootLayout as its single child. I'd rather do that than resize or reorder the widgets, because their positions come from ViewPlacer calls that I want to leave alone.

I'll keep the existing setLayoutParams line after addView, since ScrollView is itself a FrameLayout and accepts FrameLayout.LayoutParams. The nested scrollables will probably compete with the outer ScrollView for vertical drags, and that needs a check on a device. The comment claiming the root can't scroll has to be rewritten. The sibling activities need the same wrap. A test should confirm the content view is a ScrollView holding rootLayout, and that the last child can be scrolled fully into view.